In the resource list, rows sometimes show values that belong to a different batch. When an entry has no main color grade, length, break rate, micronaire, moisture, impurity, uniformity, batch code, warehouse or price, that field keeps whatever text the recycled row showed before. Users scroll and see a warehouse or price on a batch that has none, which is misleading for trading decisions. A missing value should show up as blank for that row, so every row reflects only its own batch data however the list is scrolled.

The adapter's item binding takes the TradeBatchExtra for the position and, for ten fields, calls viewHolderUtils.setText only when the getter returns non-null. The comment above the block states this plainly: a field is written only when its value is non-null. List rows are probably reused across positions through the view holder, so a null-valued field skips the write and the TextView keeps the text from the last item bound to that row. That is where the stale values come from. tv_type and tv_cz_type are set unconditionally with getProductArea() + "" and getFetchType() + "", so they are overwritten on every bind, though a null there would show as the literal "null".

The fix is to make every bind write every field. For each of the ten guarded fields I add an else branch that sets an empty string, and I reword the comment to say that a null value shows as empty text. I could drop the null checks and rely on string concatenation, but that would print "null" for missing values. I could also fold the checks into a small helper, but keeping the existing if blocks keeps the change small and easy to read, and the formatting of non-null values stays exactly as it is now: String.valueOf for length and break rate, concatenation for micronaire, moisture, impurity, uniformity and price, and the plain value for the others. I leave tv_type and tv_cz_type alone, since they already overwrite on every bind.

A test should bind a row with a fully populated item, then rebind the same view holder with an item whose ten fields are all null, and check that each of those TextViews is empty. It should also check that non-null values still render as before. I should look at whether any other adapter in the project follows the same guarded pattern and needs the same fix.